Some identifiers in the JSON mapping classes are misspelled. In QuestionJson both toEntity overloads take a parameter named careplanGuide, although the value is a careplan GUID. There are also typos in field names in the settings response and notification classes. These names make the code harder to read and search. They should be corrected without changing the JSON mapping or any behavior.

In QuestionJson, both toEntity overloads take a String named careplanGuide and pass it straight to question.setCareplanGuid. So the parameter is a GUID, and "Guide" is a misspelling that conflicts with the setter and entity naming. Renaming it to careplanGuid in both overloads and at each use is a purely local change. Parameter names are not part of the method signature, so callers are unaffected.

The same cleanup applies to other fields. In GetSettingsResponseJson, mSettingsJsonon becomes mSettingsJson, and in NotificationJson, iemTypeId becomes itemTypeId. Those fields keep their @JsonProperty values ("Data", "ItemTypeId"), so serialization stays as it is. I still need to check for reflection or other code that reads these private fields by name. No new test is really needed. Existing mapping tests should still pass, and they should confirm that careplanGuid ends up on the SymptomQuestion and that ItemTypeId still deserializes.